The common news list screen is written against names that the shared action-bar panel, the news list adapter and the module data callback no longer offer, so it fails to build alongside the sibling screens. It should use the same panel, click-listener, adapter and request-callback calls those screens use. Its behaviour must not change: the back button on the left, tapping a news item opens its detail, loading shows and hides the progress dialog, a failed load leaves the list alone, and a destroyed screen still reports itself as cancelled.

Right now this activity builds its back button through `ActionBarPanel.PanelAdapter`. It calls `addPanelItem` and `setPanelItemEnabled`, and it listens through `PanelAdapter.PanelItemClickListener.onResult`. The news adapter is wired with `setOnItemClickListener` and filled with `setContent`. The data request passes a `ModuleDataControl.RequestCallback` that overrides `isPageInvalid` and `onRequestResult`. Some of the other screens use a different set of names. ChannelActivity already builds an `ActionBarPanel.Panel` and overrides `isCancelled` and `onResult` on the same callback type. So this file is probably out of step with the shared classes, and the old overrides will not match anything.

The fix is to move every call site here onto the names the shared types use. The panel becomes `ActionBarPanel.Panel`, with `addItem` and `setItemVisible` on it. The listener becomes `Panel.OnPanelItemClickListener` with `onPanelItemClick`. The callback overrides become `isCancelled` and `onResult`. On the adapter I use `setOnResultItemClickListener` and `setData`. I could keep the old names alive as thin aliases in the shared classes, but that leaves two vocabularies in use. The sibling activities are being moved at the same time, so one set of names is cleaner.

A few details need care. `setPanelItemEnabled` turns into `setItemVisible`, which is a visibility call rather than an enabled flag. Passing true for index 0 should still leave the single back item shown and tappable, but I still need to look at how `Panel` treats visibility versus clickability. The click handler still checks `PanelType.LEFT` and index 0 before going back, and that logic stays the same. `isCancelled` still returns `isPageDestroyed()`, so a screen that has been torn down keeps telling the data layer to drop the result. In `onResult`, a non-zero status still only hides the progress dialog and returns early, leaving `newsList` and the adapter untouched. In `refresh`, a null or empty list still passes null to the adapter. Otherwise only the first item's value goes through, now via `setData`.

The doc comment on `getData` names `isPageInvalid`, so it needs to say `isCancelled` instead. Beyond this file, CollectionActivity, ChannelActivity and StudyPDFActivity need the same panel and listener renames, and the shared `ActionBarPanel`, `NewsAdapter` and `RequestCallback` definitions must expose exactly these names. Other callers of the old names probably exist and still need a search.

Tests should first check that the screen compiles against the shared types. Then they should check these behaviours:
- Tapping the left item at index 0 triggers the back action.
- Tapping a news row calls `startActivityForDetail` with that row's uuid and title.
- A non-zero status leaves the current list in place.
- After the page is destroyed, `isCancelled` reports true.
- `refresh` with an empty list hands null to the adapter.